The lot card composable (`LotShortView`) builds its layout with the shared `HSpace` and `VSpace` helpers from `compose_ui`. At the call sites these short names don't say clearly that they are horizontal and vertical gaps between the icons, dates, addresses and rows. Anyone reading or changing the card's spacing has to look up the helpers first. I want the spacing calls in this card to read as plainly horizontal or vertical gaps. The card must render exactly as it does now: same gaps, same sizes, same conditional pieces.

`LotShortView` places gaps throughout the card with `HSpace` and `VSpace`, imported from `com.norvirio.driver.app.presentation.compose_ui`. The load row uses `HSpace(2.dp)` before the icon and default `HSpace()` between the icon, the date and the address text. The unload row is separated from the load row by `VSpace(8.dp)`. Further gaps sit after the column, between the shipping type and cargo name (`HSpace(8.dp)`), and around the price block. One `VSpace(8.dp)` sits inside the block that only renders when a logist exists, right after the `Divider()`.

The problem is only readability. `HSpace` and `VSpace` are terse, and in a file this dense with Rows and Columns they blend into the layout calls. Nothing is wrong with their behaviour, so I don't want to touch their definitions.

I could rename the helpers themselves in `compose_ui`, but that would ripple into every screen that calls them. It would also force a decision about the names project-wide. I could also write small local wrapper composables, but that adds indirection and would duplicate the default sizes. A Kotlin import alias is file-local and costs nothing at runtime. It lets this file read as `HorizontalDelimiter` and `VerticalDelimiter` while still calling exactly the same functions. Other files can choose their own alias, or none, independently.

With an aliased import, the original name no longer resolves in this file. So every call site has to switch to the alias, or compilation fails. That makes it hard to miss one. I need to keep each argument exactly as it is. The calls that pass `2.dp` or `8.dp` keep those values, and the ones relying on the default stay argument-free. That way the defaults of the shared helpers still apply. The conditional gap after `Divider()` stays inside the logist check, so the divider and its spacing still appear together or not at all. The comment about a missing cargo name, where the shipping type and spacer remain, still holds, because the `HorizontalDelimiter(8.dp)` there is unconditional just as the `HSpace` was. Only the imports and identifiers change. The resource references (`ic_load`, the `mulish_regular` font) and formatting helpers like `formatDateTime` and `joinParts` stay untouched.

Since this is a pure rename, the main check is that the file compiles. A screenshot or preview comparison of the card should pin down that the output is pixel-identical. It should cover a lot with a logist and one without, and one with a missing cargo name, so the conditional spacing paths are exercised.